The preference wrapper's read and edit methods carry an unexplained "2" suffix (getInt2, getLong2, getString2, edit2 and so on). This makes call sites noisy and confusing. They should have plain names matching SharedPreferences, with behavior and argument order unchanged.

AppSP wraps SharedPreferences with edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one just forwards to the underlying call, and edit2 commits synchronously. The suffix says nothing about them, so I'm dropping it and renaming them edit, getBoolean, getInt, getLong, getString and getStringSet. I'm keeping the argument orders exactly as they are: getInt and getLong stay (default, key), while getBoolean and getString stay (key, default). The doc comment that mentions this difference has to point to the new names. Swapping the order now would quietly break every caller that passes matching types, such as a String key and a String default.

Every caller has to move over too. That includes the debug print listener reading fcm_push_registration_success_ok and its last-time key, plus the debug toggles, AppSettingsManager, UnreadStatus, the sync service and WsActionPing. OnboardingRepository has its own getInt2/getLong2/getString2. I'll leave those names for now and only change what they delegate to. A compile is the main check. A test could confirm that getInt(-1, key) returns -1 for a missing key.